Several of our view-binding classes, including the one for the user info portrait panel, locate and cast their views through our own app.view2.ViewFinder helper. They already implement butterknife's Unbinder, so the lookup side and the unbind side come from different sources. I want every binding class to do its required-view lookups and casts through butterknife's own Utils helper instead. Each one should still bind the same ids to the same fields, keep the same description strings, and wire the same click handlers. Binding behaviour, including the error reported for a missing or wrongly typed view, should then match the library.

The binding constructor for UserInfoPortraitPanel fills each annotated field from the source view by id. It does this through three ViewFinder calls. findRequiredView returns a plain View, and castView narrows an already-found view to a given class. findRequiredViewAsType does the lookup and the cast in one step. Every call carries a description string such as "field 'portraitView' and method 'userPortraitClick'", so a failure can name what it was looking for. Six views are wired to handlers through ClickGuard: portrait, live tag container, id copy icon, nickname, share and the id text. Each one is found once, cast into its field, kept in a member for unbind, and given a ClickGuard listener.

The mismatch is that the class implements butterknife.Unbinder but relies on a project-local finder for the part butterknife already provides. That leaves two implementations of "find a required view or fail with a described error" in the code base. If they differ in how they report a missing id or a wrong type, binding failures in these screens will read differently from those in other butterknife bindings. The same pattern appears in GeneralUserInfoActivity_ViewBinding, PartyGuestView_ViewBinding and UserInfoDialog_ViewBinding, so this is a sweep across the binding classes, not a single fix.

The least disruptive route is to import butterknife.internal.Utils in place of ViewFinder and call the same three methods by the same names. The argument order stays as it is: source, id, description, and the class where a cast is needed. I could instead keep ViewFinder and have it forward to Utils. That would leave an extra indirection for no gain, and a local class other code might keep reaching for. Rewriting the bindings in some other style would change far more than the lookup source. ClickGuard stays as it is. It is a separate concern from the lookups, and the handlers keep routing through its onGuardedClick.

A few spots need care. liveTagRoot, preCastView, headPicPoint and uidRoot are deliberately left as uncast View through findRequiredView, and that must not become a typed lookup. The shared-instance pattern has to survive: the same view object is assigned to the field, stored for unbind and given the listener. So findRequiredView followed by castView on that same view must stay paired, not be replaced by two independent lookups. Both idCopyImg and memeIdView route to onCopyIDClick, and their description strings should stay exactly as they are. I also need to check that the custom types used as cast targets still resolve, for example MeMeDraweeView, FamilyBadgeSmall, Group and SimpleDraweeView.

Beyond the files I know about, other binding classes probably still import ViewFinder, and I need to search for every remaining use before deciding whether ViewFinder itself can go. I should also confirm that the butterknife version on the classpath exposes these Utils methods with matching signatures, since the package is internal to the library.

A test should inflate the panel's layout and run the binding. It should assert that each field is non-null and of the declared type, and that the uncast fields are plain views. It should perform a click on each of the six wired views and check that the matching panel method runs, with onCopyIDClick receiving the view that was clicked. A second test can bind against a layout missing one id and check that the resulting error carries the field's description string. After unbind, the stored click views should be cleared.